Several screens build the same comma-joined selection string for their search dropdowns, but each checks "is this name already chosen?" in its own way. The leave report screen should use the shared whole-entry check too, so every dropdown behaves the same and the logic lives in one place.

In MSSLeaveReportActivity, the loop over leaveidarray1 and pos matches names ignoring case. It then checks dropdownlist by splitting it on commas, wrapping the pieces with Arrays.asList and calling contains, so a name held twice in pos is added only once. The subordinate screen and the leave-calendar adapter do the same check by wrapping the string in commas. The outstanding-loan adapter has its own private removeName. For ordinary names these give the same answer, but having three ways to do it invites drift. So I am putting a whole-entry hasName and withoutName in Constants and calling them everywhere, rather than keeping the split-based form in some places.

Here I only swap the membership test and drop the Arrays import, which is no longer used in this file. The check stays case-sensitive on the spelling stored from leaveidarray1, while the pos match still ignores case. The append logic is unchanged. A test should pin down three things. With "A,AB", the name "A" counts as present. With "AB", it does not. With an empty dropdownlist, the first name is set without a leading comma, and a duplicate in pos still yields a single entry.